MainActivity is hard to read and review. Its locals have misleading names: a RetainedComponentManager is called "context", the window is "contentApplicationContainer", and the composable is "composableWithFunctionReference". It also carries an unexplained bare `intent.getClass()` call, raw -2 values for layout params, redundant casts, unused imports and a public DEFAULT_VALUE constant that nothing seems to need. I want the file to read as ordinary Android code, with names that say what each value is and no leftover noise, so that later changes to startup and to reminder-tap handling are easier to check. Behaviour should stay the same.

Right now onCreate pulls the RetainedComponentManager out of the component holder into a local named `context`. That clashes with Android's Context, which makes reading `context.activity` and `context.owner` harder than it needs to be. The saved-state block names a SavedStateHolder `savedStateHandlesVM` and casts `extras` to CreationExtras before the null comparison, and that cast does nothing. Further down, the Window is called `contentApplicationContainer`, the composable lambda is `composableWithFunctionReference`, and the root LayoutParams are built from literal -2, -2. None of this is wrong, but every name sends the reader looking for a meaning that isn't there.

My plan is to rename locals after their types or roles: `retainedManager`, `savedStateHolder`, `window`, `composable`. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. WRAP_CONTENT is -2, so the params are identical. I'll drop the redundant CreationExtras cast and the `(Number)` cast in the tap-count update. The state is a MutableState<Integer>, so `tapCount.getValue() + 1` unboxes directly. A null value would still throw on unboxing, just as the old `intValue()` call did. The extras logic stays as it is: extras are filled only when null, and the IllegalStateException still fires when canSetExtras is false. The ComposeView reuse path and the owner-setting path don't change apart from the renamed variable.

The Context and Build imports become unused, so they go. The `intent.getClass()` at the top of onNewIntent is a bare null-check idiom. In related files the same pattern turns into Objects.requireNonNull, but here I'm removing it outright. The intent is handed straight to super.onNewIntent and setIntent, and the platform delivers a non-null intent there. There is one behavioural nuance. A null intent used to fail at the first line of the method, and now it fails, or doesn't, wherever super and the later code first touch it. I'm fine with that because the caller contract is non-null. If a reviewer wants the explicit guard kept, requireNonNull is the readable form.

DEFAULT_VALUE is public static final, and I can't assume nothing uses it. Before deleting it I need to search the project for references. Because it's a compile-time constant, any remaining user would fail to compile, so a build also confirms it's safe to remove. Nothing in this file reads it.

This fits with the wider cleanup happening alongside it: renamed dependencies in the worker factory, a clearer scheduler name, and requireNonNull in place of getClass in the model classes. I'm keeping this file strictly to naming and noise so the review stays mechanical. I'm not touching the composable's numeric key or the flow of owner assignment, because those carry real meaning I don't want to disturb in a readability pass.

For tests, the point is that behaviour holds. After onNewIntent, getIntent should return the new intent. A second reminder tap should move the count from 1 to 2. On a recreated activity, the saved-state extras should be filled in again after onDestroy has cleared them. An existing ComposeView as the first child of android.R.id.content should be reused with only its content replaced, while a fresh one is created otherwise. The root layout params should still be wrap-content in both dimensions.